Tapping an image in the multi-image grid sometimes opens the image browser on the wrong picture. Over several taps it can also make images disappear from the grid's data. When the first item has no default image, the click handler removes it from the list the caller passed in. Every later tap then sees a shorter list, and the position sent to the browser no longer matches. Tapping should leave the caller's list untouched and always open the tapped image.

Today the click listener checks whether `imagesList.get(0).getDefaultImage()` is empty. If it is, it calls `imagesList.remove(0)` directly on the list. `setList` casts and keeps the caller's own list object, so that removal changes the caller's data. It also changes the grid's backing list, which means a second tap can drop another item if the new first one also lacks a default image. On top of that, `posi` is passed unchanged after the shift, so the browser opens one image past the one tapped. The length extra is read after the removal, so it matches the list that is sent, but it is computed from a list that has been corrupted.

I'll build a fresh `ArrayList` copy of `imagesList` inside `onClick` and drop the first entry only from that copy. When that happens I move the position back by one, clamped with `Math.max(position - 1, 0)`. The clamp covers a tap on index 0 itself, which would otherwise become -1. The list, position and length extras then all come from the copy. I don't want to filter once in `setList`, because the grid still uses the full list for its layout. The doc comment on `setList` also needs updating, since it currently says the click handler's removal affects the caller's list. A test should tap twice and check that the caller's list size is unchanged. It should also check that the position sent equals the tapped index minus one when the first item has no default image, and 0 when that first item is the one tapped.